Several list adapters load images through Glide calls with unclear one- or two-letter method names such as k, d0 and l. Nobody can tell which drawable is the placeholder, the error image or the fallback. These should read as the standard, self-describing Glide request calls, with no change in what users see.

Today the baby food row loads mealImgUrl only when it is non-empty, and chains k, d0 and l, each with ic_default_image, before into(photoView). I need a firm mapping before renaming. Across the project d0 is the placeholder, k the error image and l the fallback. HomeworkAdapter uses d0 alone on a thumbnail load, and the rows that show a default while loading use the same pattern. So here k becomes error, d0 becomes placeholder and l becomes fallback. In this row all three get the same drawable, so their order does not matter. I still keep the mapping exact, because other call sites pass two calls or per-item drawables such as getHeadImg and getHeader. I rename in place rather than adding a shared helper, so the load chain and the behaviour stay the same.

The fallback only fires for a null model. The load here is guarded by a non-empty check, so it probably rarely matters, but I keep it for parity. The same rename has to happen in the other adapters and in TeacherMineFragment. In VideoPlayerActivity, p and F0 become load and into, and the ARouter navigation calls in TeacherMineFragment get readable names as well. A check should confirm that it compiles, and that a row with a broken URL shows ic_default_image while loading and after an error.